Test methods across the test suite still carry numbered prefixes such as j9_, j13_ or j6_ in front of otherwise descriptive names. The tests in the purchase test class, for example, are called j9_buyWithBillingStandInGrantsNothing and j13_shareSavesTheRenderedViewAndOffersAChooser. The prefixes say nothing about behaviour, they are inconsistent across classes, and they clutter test reports. The test methods should be named only for the behaviour they check. What each test does and asserts must stay exactly as it is.

Every test method in this class begins with a tag like j9_ or j13_ followed by a descriptive camel-case name. The same pattern appears in the sibling test classes, which use j1_ through j18_. The numbers do not follow file order, since j18_ sits in the navigation tests and j6_ in the cross-promotion tests. Several methods share one number, and the number carries no meaning a reader can use. The descriptive part already says what each test checks, for example paidPurchaseCreditsBundleAndDisablesAds or shareAsksForStoragePermissionAndResumesOnceGranted. The prefix only adds noise in runner output and makes methods harder to find by name.

I will drop the prefix and keep the rest of each name as it is. I considered renumbering so the tags become consistent, or moving the grouping into a comment or a display-name annotation. Both keep a numbering scheme nobody relies on, and the class names already group the tests by area: purchase, hints, ads, play, navigation and cross-promotion. The tests use the JUnit 4 @Test annotation. As far as I know JUnit 4 does not run methods in name order unless something asks for it, so the prefixes probably were not there to control ordering. Still, I should check that no @FixMethodOrder or custom runner in AppTestCase depends on the names. I should also grep for any run configuration or script that filters on those method names, because those would break quietly.

Only the method names change, across all six test classes together. Bodies, annotations such as @Config(qualifiers = "de"), and helpers stay untouched. The proof is that the suite still discovers and runs the same number of tests with the same results under the new names, and that no two methods in one class end up with the same name.